Several local variable and field names in the activity and fragment code are misleading or cryptic. In PhotoHubActivity's result handler, the fragment found by TAG is called `loveTab` even though it is a StreamList. Elsewhere, locals carry the `m` member prefix, and UserActivity's adapter exposes fields named `upgf` and `usg`. I want these renamed to say what they hold so the code is easier to read. Behaviour must not change.

In onActivityResult, PhotoHubActivity looks up the fragment by TAG, casts it to StreamList, and stores it in `loveTab`. It then calls resetGridAdapter on it for RESULT_SERVICE_CREATED, RESULT_SERVICE_DESTROYED and RESULT_PREFERENCES_HOME_STREAM_CHANGED. It makes the same call after forwarding a REQUEST_CODE_FACEBOOK result to the active Session. The name `loveTab` says nothing about the type, so I'm renaming it `streamList` at the declaration and at all four uses.

This fits a wider naming cleanup. In RetainFragment, BaseStreamGrid and BaseListStreamGrid, locals are called `mRetainFragment` although they aren't members, so they become `retainFragment`. In UserActivity's adapter, `upgf` and `usg` become `photoGroupFragment` and `streamGrid`, and every reference and the doc comment follow. Those adapter fields are public, so any other code that uses the old names probably needs a look. This is a pure rename, so the existing comment about a null lookup making the resets throw still holds. Fixing that is a separate task. No new test is needed beyond confirming the code compiles and result handling behaves as before.